A saved card with no card type breaks its row in the card list: binding it throws, and the row ends up without its click listener, so the card can't be opened. Rows for cards without a type should bind like any other card and stay clickable.

In the adapter's bind code, the card type goes straight into a switch on String. Per the existing comment, a null type makes that switch throw, and the surrounding catch then skips the rest of the binding, including the click listener. So one missing field costs the user access to that card. A type that is present but unrecognized already falls through harmlessly. The cleanest fix is to make null behave the same way. Wrapping the value in String.valueOf turns null into the text "null", which matches no case. That is a one-spot change, and I don't need a separate null guard around the switch.

I'll update the comment so it no longer describes the throw. Edge cases: a type stored literally as "null" behaves the same as a missing one. A missing type still leaves whatever image the recycled view last showed. That is a separate display issue that this change does not address, and it probably deserves its own fix. A test should bind a card whose type is null and check two things: no exception escapes, and the row still gets its click listener. A VISA card should keep its image.